The "oops" dialog that reports a caught exception pairs an exception-named acknowledge button with a send button whose listener is named after crashes. The name misleads readers into thinking crash and exception handling share this path. The listener's name should reflect that it belongs to the exception dialog.

In `MainActivity`, when a saved exception is found, the dialog titled `R.string.oops` wires its negative button to `ExceptionAckListener(this, ts)` and its positive button to `CrashSendListener(this, ts, stack)`. The class sits next to `CrashClearListener` and `CrashDialogListener`. Its own doc comment calls it a "Crash dialog button" that records which report was shown and opens a chooser to email the text. Here it serves the exception flow, so the naming is inconsistent. I rename the class to `ExceptionSendListener`, matching `ExceptionAckListener`, and update its doc comment. I do not add a comment or merge it with the crash listeners.

The fields and the constructor signature `(MainActivity, long, String)` stay the same, so behaviour does not change. I update the import and the call site here. Any other references to the old name still need a look: if the crash dialog also uses this class, the new name may fit that caller less well. A test should confirm the yes button still sends the same timestamp and stack text, and that the build has no stale references.